The tracing file options class still builds on the old base helpers: the store, store address, defaultable and argument-check types, the store-field interface from the deprecated package, and the flag set and trio flag types from their old xzwo locations. Those types have been consolidated into the pb library (de.galberex.pb) and the trio flag into its own package, and sibling option classes are moving over at the same time. This class should use the consolidated types throughout, including in its public restore, store and accessor signatures, without any change to how options are stored, restored or defaulted.

Right now TracingFileOptions models a single known field, FLAGS, through a Values enum that implements the deprecated StoreField and holds a StoreAddress built from the string "flags". The instance keeps a Defaultable over a PbFlagSet of TrioFlag plus a Store of unknown options. store(includeDefaults) starts from an empty Store.Builder and writes flags only when they are not default or when defaults are requested. Builder.restore copies the incoming store, deletes every known field address from that copy to get the unknown options, and parses flags with PbFlagSet.parseDefaultable, leaving the builder's own default in place when the parsed value is defaulted. Null checks everywhere go through Arguments.checkNotNull.

The need is not a bug in that logic but where its building blocks live. The store-related types and the store-field interface now belong to the pb library as PbStore, PbStoreAddress, PbDefaultable, PbArguments and PbStoreField, PbFlagSet moves out of xzwo into the same package, and TrioFlag moves to de.galberex.trio. The sibling classes that change alongside this one, TracingSplitOptions, the IPC server security profile options and the network security profile options, use exactly these new names, so this class has to follow or the shared types stop lining up.

I'm treating this as a straight type substitution: every use of Store, StoreAddress, Defaultable and Arguments becomes its Pb-prefixed counterpart, the enum implements PbStoreField, and only the imports for PbFlagSet and TrioFlag move. An alternative the code half-invites is to change only the imports that are strictly forced, for example just the flag set, and keep the old Store and Defaultable underneath. That probably won't compile once PbFlagSet.parseDefaultable and the flag set types come from the new package, and mixing old and new store types across sibling option classes would just push conversions onto callers. Thin adapters between old and new types would have the same drawback. A full, mechanical rename keeps the logic line for line identical, which is what I want for a migration.

Things to watch: the public API changes type. restore, getFlags, getUnknownOptions, store and the builder's setFlags and setUnknownOptions now take or return the Pb types, so every caller of this class has to move too. TrioFileOptions stays imported from de.galberex.xzwo.trio.file, and getFlagsDefault delegates to it; I still need to check that its flags default now returns a PbFlagSet of the relocated TrioFlag, otherwise orDefault won't type-check. The Values enum constructor's null check and the PbStoreAddress.newInstance call should behave like the old ones, which is probably true but worth a look.

Beyond this file, any code that constructs or restores tracing file options, or passes a store into them, needs the same import and type updates, and the other option classes in the tracing and security packages are being converted in parallel. The delete-then-collect pattern for unknown options relies on delValue on an absent address being a no-op; the sibling class documents that expectation, and the new store builder has to keep it.

A test should pin down that nothing behavioural moved: a default instance stores to an empty store with store(false) and to a store containing the concrete default flags with store(true); restoring a store with explicit flags and an extra unknown entry round-trips both, with the unknown entry kept once and the flags not duplicated; restoring a store without flags equals a fresh builder; and passing null to restore or the setters still throws.